The separator row's binding class sets its three texts (title, subtitle and value) through a helper, `androidx.databinding.g.c.b`, whose name says nothing about what it does. It probably does not resolve against the data binding library. The title, subtitle and value should be set through the library's standard text adapter so the row builds and shows them reliably.

In `SeparatorTextBinding`'s binding execution, each text view is updated only when its dirty bit is set. `firstText` gets `stringTitle` under mask 0xc, `secondText` gets `stringSubtitle` under 0x9, and `thirdText` gets `stringValue` under 0xa. The gating is fine. The problem is the call itself: `androidx.databinding.g.c.b` is an unclear name, and I doubt it exists in the data binding artifact the project links against. I'll route all three calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-plus-text pair. The flag checks and values stay exactly as they are.

I could call `TextView.setText` directly, but the library adapter is what other generated bindings use. It also probably skips redundant updates when the text hasn't changed. Null subtitles or values should flow through unchanged. Other binding classes in the project may use the same helper and still need a look. A test should inflate the row, set title, subtitle and value, and check each view shows the right string after pending bindings execute.